Every screen composable repeats the same six-line block (read the remembered value, create mutable state if it is empty, store it, cast it) for each piece of local state. This makes PaywallScreen, HistoryScreen, LoginScreen and the new screens noisy and easy to get wrong. We want each remembered state declared in one readable line with unchanged behaviour.

In PaywallScreen, status, error and loading are each built by hand. I call composer.rememberedValue(), compare the result to Composers.EMPTY, create ComposeHelper.mutableStateOf with the initial value when it is empty, store that with updateRememberedValue, and cast to MutableValue. HistoryScreen and LoginScreen do the same thing, and the new RequestDetailScreen and ForgotPasswordScreen would need many more of these blocks. I plan a small helper, ScreenNodes.state(composer, initial), that wraps exactly that sequence and returns the MutableValue. Each call site then becomes one line.

Order is the edge case that matters. Remembered slots are read in the order of the calls, so each helper call has to stay in the same place relative to the others. It also has to sit in the same position relative to the scope and load blocks around it. I leave the int states in RequestDetailScreen inline, because they use mutableIntStateOf and not the generic helper. A test should check that each state keeps its initial value after a recomposition and is not recreated.